The intro-animation setup and the per-frame sprite update in LevelScene carry leftover clutter. The counter is reset twice, the vertical centre is worked out twice under two names, and the tick loop copies its index into a throwaway variable before every use. This makes the animation code harder to read and easy to break on a later edit. I want it tidied with exactly the same on-screen behaviour.

In the setup branch, `counter = 0` is assigned before `flag = false` and again a few lines later, right after `y` is computed as `GameCanvas.screenHeight - 22 >> 1`. Further down, inside the block that builds `sprites` and `shuffledKinds`, `row` is computed from that same expression and passed to `setStart`. Nothing in the lines I'm changing writes to `counter`, `y` or `screenHeight` between these points. So the second reset does nothing, and `row` always equals `y`. I'll drop the repeat reset and the `row` local and pass `y` to `setStart`. Before doing that I need to check that `y` is still in scope inside that nested block and not shadowed. If some code between the two computations can change `screenHeight`, the values could differ, so that also needs a look. Keeping `y` instead of `row` is the simpler option because `y` is already declared higher up.

In the update loop, `int t = cnt;` copies the index and the body then only uses `t`. The loop never modifies `cnt` inside the body, so indexing with `cnt` directly behaves the same. The reverse iteration, the `isReadyIdle` count and the random `kind` reroll for negative kinds all stay as they are. A test should confirm that the five pieces start at the same coordinates as before, and that the count of idle pieces and the kind rerolls per frame are unchanged.